The message list adapter reads its message model's fields directly: thumbnail, title, msg, time, is_read, link, id and template_id. The project is moving its data models behind accessor methods, and the adapters and activities need to read through those accessors instead of public fields. Update the message list so it keeps working against the accessor-based model. Everything on screen should look and behave exactly as before: the thumbnail fallback, the read and unread background colours, and the data passed with each click.

Right now onBindViewHolder reaches straight into holder.mItem for the thumbnail, title, msg, time and is_read. The click handler also passes link, id and template_id to mListener.onClick, along with mType and the bind-time position. The message model is probably being changed to hide these fields behind getters, as the review, ticket and coupon models in the related adapters and activities are. Once that happens, the direct field access here stops compiling.

I am switching every read to the matching accessor: getThumbnail, getTitle, getMsg, getTime, isRead, getLink, getId and getTemplateId. The logic stays the same. An empty or null thumbnail still falls back to ic_message_default_48dp. A non-empty one still goes to ResUtil.loadProductImage with both adult flags false. A message counts as read when isRead() == 1 and gets the white background; anything else gets colorUnreadYellow. isRead keeps the integer comparison, so I need to confirm the accessor returns an int and not a boolean. I also need to check that getTemplateId and getId return the same types onClick expects.

Other callers of the message model's fields, such as fragments that mark messages read or parse them, probably need the same treatment. I still need to search for them. A test should bind one read message and one unread message and check the background colours. It should also bind a message with a null thumbnail and one with an empty thumbnail, and check that the default icon is used for both. Finally, it should tap a row and check that onClick receives the link, id, template id and position unchanged.